When a web page asks the app through the JS bridge for toast types 2 or 3, the toast overlay is built and attached to the activity's content view on whatever thread the bridge call arrives on. That can crash or misbehave off the main thread. The toast should show reliably no matter which thread the call comes from.

In the type 2 and 3 branch, `JsBridge` looks up `android.R.id.content` from `getActivity2()`'s decor view. It then creates a `ToastViewImpl`, calls `attachTo(rootView)` and sets `type2`, all right in the bridge method. JavaScript bridge callbacks probably run on a WebView background thread, not the UI thread. Adding a view to the hierarchy from there breaks Android's rule that only the main thread may touch views, so it throws or behaves unpredictably.

My fix is to post the whole block, the lookup included, to `getActivity2().runOnUiThread`. I could use a Handler or `view.post`, but the activity is already at hand and `runOnUiThread` runs at once when the caller is already on the main thread. The null check on `rootView` stays inside the runnable and just returns. `type2` has to be effectively final to be captured, which I still need to check. A test should call the bridge from a non-main thread and assert that the toast is attached without an exception.